Requests that the plug builds fail in two ways. On a phone or tablet without telephony, getDeviceId returns no IMEI, so the request head carries no device id at all. And a request body that is already a JSON text is serialized again before encryption, so the server receives a quoted string instead of the original object. Tablet users should still be identified, by their Android id, and a text body should reach the server exactly as given.

The plug's PhoneUtils currently returns tm.getDeviceId() unchanged, so without an IMEI the device id in the head is null. The app-side PhoneUtils.GetDeviceId has the same problem. In both places I fall back to Settings.Secure.ANDROID_ID when the IMEI is null, and the app version then returns the deviceId it has just set. The body problem sits in LottoRequestJsonUtil.all. It passes the body through JSONObject.toJSONString with WriteMapNullValue before BackAES.encrypt. For a String that produces a quoted, escaped JSON string, not the text itself. The body is already text, so I encrypt it directly rather than trying to unwrap the serializer's output. I still need to check whether any caller relies on the old quoting.

The test has to pin down both behaviours in one request. I null the shadow TelephonyManager's device id and store a known Android id. Then I build a request with a JSON text body, parse it, and read head.deviceId. The test expects the first fifteen characters of the Android id, which is probably how the head shapes the id it is given; that still needs a look. Decrypting the body with BackAES.decrypt and getKey(host) must return the exact original text. The shadow device id is shared state, so I restore Phone.IMEI in a finally block to keep the other tests, which expect an IMEI, unaffected.